The game list screen's response callback still calls the old utility helper class and an activity method name that no longer match the rest of the codebase, which is moving to shared names for the toast and network helpers. It should use the same helpers and activity methods as the other screens so the project stays consistent and compiles.

GameListResponseCallback imports ralvelia.ugamestore.Utility and uses Utility.showShortToast in onError to report a failed game-data fetch. Separately from onError, which resets currentPage to 1 and clears requesting, it hands the parsed games array to activity.addGameList. Other callbacks and listeners already call GenericMethod.showShortToast and GenericMethod.isNetworkConnected. RefreshClickListener2 on the same activity is being moved from Utility to GenericMethod, and from loadGameList to requestGameList. So this callback should switch to GenericMethod and call the activity's parseGameList instead of addGameList. A leftover reference to Utility or addGameList would probably break the build once the activity is renamed.

Only names change. The null-context guard, the page reset, the loading flag, and the last-page check (a collGameList list, or fewer than 10 games) stay the same. I still need to check that the activity really exposes parseGameList with the same JSONArray parameter and behaviour as before. A test should confirm that a short page still sets loading, and that an error still shows the toast and re-enables requesting.